The MQTT connection settings from the configuration arrive already enciphered, but setConfiguration enciphers them again, not deciphering them. The broker URL, topic, user name and password come out unreadable, so the client cannot connect. It should store the readable values.

Right now setConfiguration in ConfigurationModelManager passes each field of the incoming ConfigurationModel through CipherUtil.encrypt. It wraps the broker URL in "tcp://" and ":1883" before storing the result. The incoming values are probably the enciphered form from wherever the configuration is supplied. Enciphering them a second time gives garbage for the broker host, topic, user name and password. The fix is to call CipherUtil.decrypt on each of the four fields and keep the same URL wrapping. Masking the password with "***" in the log still applies, so the logged model shows the readable host and topic but not the password.

I still need to check a few things elsewhere. Any caller that passes plain text instead of ciphertext would now break. Other code may also expect the stored model to be enciphered. I should also look at what decrypt does with empty or malformed input. A test should feed enciphered values and check that the stored model holds the plain values, with the broker URL in the "tcp://…:1883" form.